The font loader's parameter is called `index`, which reads like a glyph or array position, but it is really a resource id passed to the loader. The metrics loop also holds each value in a throwaway temporary. Clarify names so readers understand what `BitmapFont.load` expects, with no behaviour change.

Right now `BitmapFont.load` takes an `int index` and passes it straight to `loader.openStream(index)`. The value is an id for the resource loader, not a position in any table. Inside the load, the character metrics loop reads a 16-bit little-endian value into a local `value` and then stores it in `metrics[i][j]`. That local adds nothing. The loader side is probably getting the same kind of cleanup: `getFileName` now takes `resourceId`, and some of its tables get clearer names. So I'm renaming the parameter to `resourceId` to match `loadImage(int resourceId)` and `getFileName`.

This is a pure rename plus inlining the read into the assignment. Byte order, masking and evaluation order stay the same. Java evaluates the left operand first, so the low byte is still read before the high byte. Callers pass the argument by position, so they need no changes. The existing data-file tests should still pass, and a font loaded before and after should give identical metrics.